Adding a tab stop at a position already held by a tab with nonzero alignment leaves the rejected tab owned by the collection, so it can never be added anywhere else. When a zero-alignment tab is replaced, the displaced tab keeps pointing at the collection. Ownership should match what the collection actually stores.

Right now addTab throws if the tab already has an owner, then calls tab.setOwner(this) before it looks at the position. If tabs already holds a tab at that position whose getAlignment() is nonzero, the new tab is not stored, yet it stays owned. Any later addTab call with it hits "Can't add already used tab". When the old tab's alignment is zero, it gets overwritten but keeps its owner, so it still claims a collection that no longer holds it.

I'll set ownership only on the paths that actually store the tab. In the replace branch I'll fetch the old tab, clear its owner with setOwner(null), then take the new one. The return value stays as it is: indexOfKey for the position, which is the kept tab's index when the new one is rejected. Tests should check three things. A tab rejected against a nonzero-alignment slot still has a null owner and can be added to another collection. A displaced zero-alignment tab ends up unowned. The index returned in each case is the same as before.